The home poster pager always reports a huge page count, even when there are no posters. With an empty item list it still tries to build pages and map them by modulo onto nothing. We want an empty poster list to show no pages at all.

Right now getCount in HomePosterAdapter always returns Integer.MAX_VALUE, so the endless pager can swipe with no end, and getRealCount gives the true size. When the item list is empty, the pager still believes there are billions of pages. It will ask for a page, and mapping that page onto the items by modulo means taking a modulo of zero. That probably throws, or at best it produces a page with nothing behind it. The simplest fix is to make getCount depend on getRealCount. It returns Integer.MAX_VALUE only when there is at least one item and 0 otherwise. I prefer this to guarding each place that takes the modulo. A count of zero means the pager never asks for a page in the first place, so the endless behaviour stays the same whenever there are items.

The class comment should also say that there are no pages when there are no items. Callers that set up the pager, for example by jumping to a middle page, probably need a look so they skip that step on an empty list. They also need to call notifyDataSetChanged when items arrive, so the count moves from 0 to the huge value. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for one item or more.